The model classes in app.model, PromotionSelection among them, mark their fields with annotations from a package called c6 whose meaning is unclear. They should say plainly, with the standard Gson annotations, which fields are exposed and which JSON key each one uses, such as "cus_name" or "is_synced_to_server". Gson should then read and write these models with the keys the server uses, and people can see the wire names directly.

Today every field in PromotionSelection has two annotations, a_2 and c_2, imported from c6. c_2 takes a string like "lead_id" or "promotion_tracking_id", so it is probably a serialized-name marker, and a_2 with no arguments probably marks the field as exposed. Those names carry no meaning for a reader, and I can't be sure Gson recognises them. Gson only honours its own annotation types, so with these markers the JSON keys may silently fall back to Java field names like customerName instead of cus_name.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2, field for field, keeping every key string unchanged. I'd rather not rename Java fields to match the JSON, because names like syncedToServer against "is_synced_to_server" are deliberate and other code uses the getters. The same swap has to happen in MerchandisingLead, SalesOrder, OrderRecord and the other models that import c6, or the project ends up with two conventions. I still need to check that Gson is a declared dependency of the module and whether anything else still imports c6.

The field defaults stay as they are: "" for the strings, 0 for selectionId and "0" for syncedToServer. A test should serialize a PromotionSelection with a Gson built with excludeFieldsWithoutExposeAnnotation and assert the exact keys, including "id", "event_key" and "is_synced_to_server". It should also deserialize a sample JSON and check that eventKey stays a String and selectionId an int.